In the order item view for one-on-one delegation orders, the render method has two confusingly named locals. The flag that turns on the lawyer's agree/reject panel for a split-payment request is named as if it meant "cancel" (and misspelled). Further down, a local named `orderStatus` shadows the `orderStatus` TextView field for the rest of the method, which needs a comment to explain. Both names mislead anyone editing this code. Rename them so each says what it holds and nothing is shadowed, with no change in which panels or buttons appear.

Right now render declares `isCancle` next to the other visibility flags (`isFinish`, `isUserFinish` and others). The status-5 branch sets it to true only when `isDelegationUser(order)` is false, and the only place that reads it is the block that shows `llLawyerAgreeView` and wires `btnLawyerAgree`. That block also checks `!isDelegationUser(order)` again. So the flag has nothing to do with cancelling. It means "show the lawyer's agree view." Calling it `showLawyerAgreeView` matches the panel it controls and follows the comment above the declarations, which says each flag names a panel.

The second problem comes later. `int orderStatus = order.getStatus()` hides the `orderStatus` TextView field, and there is a comment there only to warn about that. Inside the `getOrderType() == 14` block the local is compared against 1, 5, 4, -6, -7 and -8 to show "联系用户" or the lawyer-side contact text, and against -9 and -1 to show "查看记录". I'll rename the local to `status` and delete the warning comment, since nothing is shadowed after the rename. I considered dropping the local and calling `order.getStatus()` at every comparison, but one cached read is clearer and keeps the comparisons short.

The risk is a missed use. If any line after the declaration still says `orderStatus`, it would quietly refer to the TextView field once the local is gone. A comparison against an int would then fail to compile, which is fine. But a call such as `orderStatus.setText` placed after this point would have been a compile error before and would now bind to the field. I need to search the rest of render for every `orderStatus` and `isCancle`, and check that no other `status` variable already exists in that scope. Other files in the same change may rename similar flags, so those need the same check.

Behaviour must stay exactly the same. A test should cover status 5 for the delegating user and for the lawyer: the agree view shows only for the lawyer, and the finish panel only for the client. It should also check the `lawyerChat` visibility and text for order type 14 at each listed status, plus one status outside both lists, where the button is INVISIBLE.